The launcher that starts the app in Robolectric against the server replacement does not give the device a location. Because of that, a run from it cannot reach the restaurant screens in a useful state. The run should place the device where the server replacement knows restaurants, so that the launch shows the real flow.

Right now main starts the BackendServer through Host.startServer into a static field, prints its base URL, runs the Launch class through JUnitCore, and stops the server before exiting. The launch test itself points Fitbit at the server and calls Host.prepare. It never sets a location, so the app's location lookup probably has nothing to answer with. Host.placeDevice gives the LocationManager a last-known GPS fix, and I will call it with coordinates in Midtown Manhattan, 40.75 and -73.99, right after prepare.

There is a second problem. The server is started in plain main, outside the class loader Robolectric runs the app in. Host.pointFitbitAt and anything app-side that touches server state then works with a copy loaded by a different loader. It is safer to start the server inside launch(), use a local variable instead of the static field, and stop it at the end of the test. That mirrors how the new RestaurantsTest starts its server in @BeforeClass under the Robolectric runner. One edge case: if the launch throws, server.stop is skipped. System.exit still ends the process, so that is acceptable here.